The no-argument callback used for bindings and messenger registrations is called `ActionCallback` in some places and `BindingAction` elsewhere. I want one consistent name across view models and fragments, `BindingAction`, so that command wiring reads uniformly. I also want existing `onBack` and `disconnectWifi` behaviour to stay as it is.

This view model builds `onBack` and `disconnectWifi` as `BindingCommand` instances wrapping anonymous `ActionCallback` classes that override `call()`. The same pattern appears in other view models such as AboutUs, AccountSetting, Group and Home. It also appears in the fragments' `Messenger`/`MessageBus` registrations. The interface is probably being settled under the name `BindingAction`, so every reference to the old name has to move with it, or the build breaks wherever the old import stays. A leftover subinterface could bridge the gap, but that keeps two names alive, which is exactly the inconsistency I want gone.

The edit here is mechanical. I swap the import and change the anonymous class type, leaving the `call()` bodies untouched, so `finish()` and the Wi-Fi disconnect logic stay as they are. `disconnectWifi` still depends on `bleDevice` being assigned first. I still need to check that `BindingCommand`'s constructor and the messenger `register` overloads accept `BindingAction`, and search the project for any leftover `ActionCallback` usages. A compile of the whole module is the real test. Beyond that, a quick check that tapping back still finishes the screen is enough.